The generated protobuf message classes, including ApplicationDetails and its sibling messages, read their preserved unknown bytes through the older call form unknownFields(). The message runtime the project is moving to probably exposes these bytes only as the property unknownFields, so the classes no longer build cleanly against it. Every message should read unknown fields in the supported way. Behaviour must not change: builders, copy, equals, hashCode, encodedSize and encode must still carry and compare the unknown bytes exactly as before, so fields from newer schemas survive a decode and re-encode.

Today each message reads its unknown bytes through the method call unknownFields(). ApplicationDetails does this in newBuilder, in the default for copy's unknownFields parameter, in equals (which compares unknown bytes first), in the cached hashCode (which seeds the result with their hash before mixing in native_device, native_application and web_application), in the adapter's encodedSize, and in encode, which writes them after the three known fields. The constructor hands unknownFields to the Message superclass. The runtime probably exposes them there as a property now, with the call form gone or deprecated, so every call site has to move to property access.

Each use has to change one for one, and nothing around it. I could add a local helper named unknownFields() to keep the old spelling working, but that leaves the generated code out of step with the runtime and with what the generator produces now. Straight property access means all the messages read the same way. This has to happen in every generated message at once: PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason, and probably others as well. One leftover call fails the build. DecisionReason's copy default calls unknownFields() without a this. qualifier, and unknownFields is also the parameter's own name. That one still needs a look to confirm it resolves to the inherited property and not to the parameter.

Order and arithmetic must not move. Unknown bytes are still compared first in equals, still seed hashCode, and are still written last in encode. encodedSize must keep counting value.unknownFields.size so a parent's length prefix matches the bytes actually written.

Tests should pin these down:
- a decode and re-encode with an unrecognised tag keeps those bytes;
- encodedSize equals the length of the encoded output;
- two messages with identical known fields but different unknown bytes are unequal;
- copy() and newBuilder().build() both keep the unknown bytes.